When a compass style is picked in the crosshair style dialog, the compass image appears but is not centred on the crosshair. It should sit centred on the target from the moment it appears, so that it lines up with the point being measured.

Right now, once a compass is chosen, the code loads the image into imageCompassIV with Glide and makes it visible. Nothing positions it at that moment. There is already setViewCompassFollowCenter, which centres the compass on targetIV, but calling it right after setting VISIBLE probably does not work. The view was likely gone until now, so its width is still zero. Centring from a zero width would put it off-centre.

So I want to wait until the view has been measured. I'll use doOnPreDraw on imageCompassIV and call setViewCompassFollowCenter(targetIV) inside it. That callback runs once, after layout and before the first draw, which means the width is real and there is no visible jump. A global layout listener would need manual removal, and post() does not guarantee a finished layout. I also need to import androidx.core.view.doOnPreDraw. The test should open the land-measure mode and pick a compass in the dialog. After confirming and settling, it should assert that the compass's horizontal centre equals the crosshair's.